The generated data-binding implementation classes for our layouts, such as the device-group row, sensor row, progress/result row and switch-buttons screen, call into the binding base class through opaque short names. They import a component type named e_2 and call u, E, z, l, r and v, and they expose a public markDirty(). None of this matches the standard androidx.databinding API, so the code is hard to read and can't be checked against the library's contract. We want these classes to use the library's normal names throughout, so they read like ordinary data-binding code and stay compatible with the rest of the build.

Right now DeviceGroupBindingImpl takes an e_2 as its binding component and builds its bindings array through ViewDataBinding.u with four slots. Its constructor calls E(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 and calls z(). The overrides l, r and v clear the flags, report whether any are pending, and always return false for field changes, since there are no local fields. Functionally this is the standard generated-binding shape. The trouble is that every name is opaque, and the comments have to explain the meaning the names don't carry.

I'm mapping each name onto the androidx.databinding contract. e_2 becomes DataBindingComponent and u becomes mapBindings. E becomes setRootTag and z becomes requestRebind. l, r and v become executeBindings, hasPendingBindings and onFieldChange. markDirty becomes invalidateAll, since that is the public name the base class and callers expect. I'm renaming rather than adding wrapper methods over the short names because only the real names let the @Override annotations bind to the library's abstract methods. Keeping two parallel vocabularies would just hide mismatches.

The behaviour must stay identical. The slot count stays 4, dirtyFlags still starts as all ones and is reset to 0x1 by the constructor, and onFieldChange still returns false. The doc comment that mentions markDirty() has to follow the rename. The same edit applies to SensorDeviceBindingImpl, ProgressResultBindingImpl and SwitchButtonsBindingImpl (16 slots), and probably to other binding classes and any caller of markDirty, which I still need to search for. The superclass DeviceGroupBinding2 constructor must accept DataBindingComponent, and that needs a look. A test should inflate the layout, check that hasPendingBindings is true before executePendingBindings and false after, and confirm that the views from bindings[1..3] reach the right fields.